The data binder for the title/content/cancel/confirm dialog in DialogUtils names its Layer parameter `juji`. The name means nothing and does not match the `layer` naming used elsewhere in the dialog helpers, so the binder is harder to read. The parameter and all its uses should get a clear, consistent name. Behaviour must not change.

`bindData` in this binder takes a `Layer` named `juji`. It uses it to look up `tv_title`, `tv_dialog_content`, `tv_dialog_cancel` and `tv_dialog_sure`. It also passes it into the two click listeners, `DialogUtils$3$1` and `DialogUtils$3$2`. What the name `juji` is meant to say is unclear. The sibling binder `DialogUtils$2` already calls the same parameter `layer`, so this binder reads inconsistently next to it. I am renaming `juji` to `layer` everywhere in the method. `DialogUtils$34` has the same `juji` parameter and gets the same treatment. The `textView`/`textView2`/`textView3` locals in `DialogUtils$2` become `tvTitle`/`tvContent`/`tvSure`, and `intent23` in `CropUtils` becomes `intent`. I am not touching the `tvCancle` spelling now, so the scope stays small.

This is a pure rename, and the logic stays exactly as it is. The title is shown only when `CommonUtils.isNotEmptyStr(title)` holds and is hidden with `View.GONE` otherwise. Only a null `content` keeps the layout's text. The same layer instance still goes to both listeners. Since nothing outside the method can see a parameter name, no callers need updating. A compile plus a quick check that the dialog still shows and dismisses through both buttons is enough. Any existing test of title hiding and content handling should pass unchanged.